In ListWertItemResponse, the decoding of a wert item's categories, prices and description lines gives the same kind of name to a count read from the packet and to its loop counter, such as `categories`/`category` and `prices`/`price`. The names read like collections and elements, so the loops are easy to misread. I want names that say which value is a count and which is an index. Behaviour must not change.

Right now the decoder reads an int from packetBuffer and stores it in `categories`, then loops with `category` from zero while it is less than `categories`. It does the same for `prices`/`price` and `descriptions`/`description`. Both names sound like data, not like a count and a position. It gets worse next to `categoryList` and `itemCategory`, where `category` looks like it might be the parsed value. Inside the loop, `price` is never used, which makes the `priceMap.put` line look as if a price variable was forgotten. The cause is only naming, so I rename each pair to a `...Count`/`...Index` form. I do not switch to a loop with no counter: the loop has to run a set number of times to read the buffer, and an explicit index makes that clear.

Only the local names change. The read order, the strict `ItemCategory.valueOf` with no case folding, the later key replacing an earlier one in `priceMap`, and key-before-value reading all stay the same. Nothing outside these locals uses these names, so no other code needs to change. A round-trip test should still hold: serialize an item with several categories, prices (including a duplicate key) and description lines, decode it, and check that the fields match.